The base UI framework is being renamed, and this presenter still uses the old names for the list item type and the request-status enum. Those references no longer resolve, so the ETF holders tab stops compiling. It should use the current framework names and keep its loading, error and unload behaviour exactly as it is.

The ETF holders presenter does two things that touch the framework. Its `EtfView.showItems` takes a list of `ListItem` from the old `baseui.item` package. Its `showData` branch for empty data compares `model.getLastRequestStatus()` against `BaseNetworkDataModel.RequestStatus.ERROR`. The framework is moving `ListItem` into `baseui.model` and renaming the status enum to `LoadState`, so both references go stale. This is a rename only. The order stays the same: still requesting shows loading, then error shows the error page, and anything else unloads.

I could keep an alias for the old enum, but every other presenter is switching to `LoadState.ERROR` and `LoadState.EMPTY`, so pointing straight at the new names keeps things consistent. The fully qualified `ListItem` reference on `showItems` needs the same package change. The view that implements `EtfView` probably needs the matching signature, so that still needs a look. A test should confirm that an empty model with a last status of ERROR still calls `showError`.